When several quick-entry widgets are on the home screen, tapping one can open the wrong content or carry another widget's data. Widgets whose IDs are close together, such as one apart, end up sharing click actions. The change button, the root area, "try more", "my product" and the two preview images should each act only for the widget that was tapped, whatever IDs the system gives the widgets. This matters because users who add more than one instance see confusing or wrong navigation.

Today each click target in QuickEntryRemoteViews builds its PendingIntent with a request code of widgetBean.appWidgetId plus a fixed offset, from 1000 up to 1005. Five of these targets go to PendingIntent.getActivity with an intent to LaunchDispatchAct. Android decides whether two PendingIntents are the same by the request code and the intent's action, component, data and categories. Extras do not count. So for widget 5 the imgPreView1 code is 5 + 1001 = 1006, and for widget 6 the tvMyProduct code is 6 + 1000 = 1006. Both point at the same activity, so they resolve to one PendingIntent. Depending on the flags, which I still need to check, one widget's extras overwrite or shadow the other's. For example, the category code or name could come from the wrong widget. Any two widgets whose IDs differ by up to 5 can collide this way.

The cause is that the widget ID and the per-button offset share one small number space. I could add a unique data URI to each intent, but that touches every intent and how LaunchDispatchAct reads them. The lighter fix is to keep the offsets and scale the widget ID by 10 first. With appWidgetId * 10 + offset, two different widgets give codes that differ by a multiple of 10 plus an offset difference between -5 and 5. That sum is never zero, so codes can't collide across widgets. Within one widget the six offsets stay distinct. The broadcast for tvChange goes through the same formula for consistency, even though its component differs.

Edge cases: the multiply could overflow Int for a huge appWidgetId. Widget IDs are normally small, so I accept that. The scheme also only holds while the offsets stay below 1010. If someone adds a seventh target, it has to stay in that range or the factor has to grow. Any PendingIntents already registered under the old codes remain until the widget is next updated. This update replaces the click handlers, so that should sort itself out.

Other widget RemoteViews in the project probably use the same "id + constant" pattern and should get the same treatment. That still needs a look. A test should build views for two widgets with IDs one apart and assert that all request codes across both are unique. It should also check that each widget's LaunchDispatchAct intent carries its own category extras.